Files across the app rename imported helpers with `as` aliases. `ResourceUtils.getString` appears as `getResString`, `getResourceString` or `stringFromRes` depending on the file, and extensions like `setVisible` or `show` become `showIf` or `makeVisible`. This hides what is being called and makes grep unreliable. Call sites should use each helper under its real name, with no change in behaviour.

In this adapter, `getString` from `ResourceUtils` is imported under the alias `getResString`, and the `setVisible` extension under the alias `showIf`. The binding code uses those aliases for the day-off label and for toggling `openView` and `closeView`. Other files alias the same `getString` under different names, which is the real cost: a reader cannot tell these all point to one helper, and searching for usages misses most of them. I import `ResourceUtils` itself and write `ResourceUtils.getString(...)`. I don't import the bare `getString` because it could be confused with a `Context` or `Fragment` `getString` at call sites. I import `setVisible` directly, since its name is already clear.

Nothing semantic changes. `isOpened` and the day-off check stay exactly as they are. I have to make sure each dropped alias has no leftover call sites in the file. I also need to check that an unaliased name like `show` or `invisible` doesn't collide with a member function. For example, in `MainActivity`, `invisible()` on a view should still resolve to the extension. A compile check matters more than a new test here.